The video click handler in the local media adapter reads the file's "framerate" metadata, but the helper and the variable holding the result are named as if they were a frame count. Anyone reading the branch that compares the value to 120 gets the wrong idea of what is checked. The names should say what the value really is, with click behaviour left unchanged.

The helper that runs when a video item is clicked creates an FFmpegMediaMetadataRetriever, sets the file path as its data source, reads the "framerate" key as a long, releases the retriever and returns that value. Its comment already says it reads the frame rate. Yet the method is called getFrameCount, its local is aLong, and the caller keeps the result in frameCount before comparing it to 120. A value of exactly 120 opens the system player through ACTION_VIEW, and any other value opens LocalVideoActivity. Reading "count" there suggests a length check when it is really a rate check. I'll rename the method to getFrameRate and both the local and the caller's variable to frameRate. I'm leaving the comparison, the metadata key and the log line's tag and text as they are, so the output stays identical, although the text still says "frameCountStr". I'll also tidy the needless parentheses in (holder).mIvContent.

Nothing else in this file should call getFrameCount, but I'll search to be sure, since it is private. Existing tests should hold: a 120 framerate still goes to ACTION_VIEW and any other value to LocalVideoActivity. Neighbouring files get the same style of cleanup, renaming misleading locals and inlining single-use variables.